SyncInitialTalkParamStr does not compile. It imports Wire's nested types by their binary dollar names, Message$Datatype and Message$Label. Its field annotation uses the attributes a, b and c instead of tag, type and label. Its private constructor takes a SyncInitialTalkParamStr$Builder type that does not exist. The class needs to compile against the real Wire API and to be buildable through a normal builder with a latestTime setter.

Right now the message refers to things Java cannot resolve. Nested classes are written as Message$Datatype and Message$Label instead of Message.Datatype and Message.Label. The ProtoField annotation uses attribute names a, b and c, which are not the real ones. The builder type is named SyncInitialTalkParamStr$Builder, and nothing declares a class by that name. The sibling protocol messages such as ReqGetServiceDetail, ReqGetServiceCategory, ReqGetOrderDetail and SyncTagTypeParamStr have the same problem. I'm fixing them all to the same pattern, so this class should match them and not get its own design.

The fix has four parts. First, import Message.Datatype and Message.Label. Second, annotate latestTime with tag = 1, type = Message.Datatype.INT64, label = Message.Label.REQUIRED. Third, add a nested public static final Builder that extends Message.Builder<SyncInitialTalkParamStr>. Fourth, point the private constructor at that Builder. The builder gets:
- a public latestTime field;
- a no-arg constructor;
- a copy constructor that calls super(message) and returns early on null, which gives an empty builder;
- a fluent latestTime setter;
- a build() that calls checkRequiredFields() before constructing.

Because latestTime is REQUIRED, build() on an empty builder should throw. A test should check three things. Building with latestTime set gives an equal message. Building without it fails. Copying from an existing message keeps the value. Any callers that used the dollar-named builder still need a look.